The single-delivery wrapper used with LiveData is named ApiResult, which suggests it models an API response rather than a one-shot event. This misleads readers and callers. It needs a name that says what it does: content handed out once. EventObserver and every user should refer to it by that name.

Today EventObserver observes LiveData of ApiResult<T>. In handleEvent it calls getContentIfNotHandled and runs the callback only when that returns non-null. The wrapped class, documented as a result to act on once, keeps a private handled flag and returns its content on the first call and null after. Nothing about it is specific to API calls, so the name ApiResult hides its real purpose. It also invites confusion with real result types. I am renaming the class to OneTimeEvent and not adding a type alias, because an alias would leave the misleading name in circulation.

The behaviour stays exactly the same. Only the Observer type parameter and the handleEvent and onChanged signatures change here. Every import of app.locale.ApiResult elsewhere has to move to OneTimeEvent, such as in the divisions fragment. Any LiveData declarations and constructor calls probably need the same update, and I still need to check for them. A test should confirm that a wrapped value reaches the callback once, and that delivering the same event again does nothing.